Toast calls across the app go through many different ToastUtil classes scattered across packages such as ce.toast, ce.util, app.util, app.ui and app.widget. HomeTabActivity's home-service toast triggers should use the single shared toast helper like everything else, so success, fail and plain toasts look and behave consistently.

In HomeTabActivity, the TOAST trigger branch picks a method by desc.getToastStatus(): SUCCESS calls showSuccess, FAIL calls showFail, and NONE calls show, each with desc.getRouterPath() as the text. All three currently go through ce.toast.ToastUtil, one of several parallel ToastUtil classes. The project is folding these into one app.toast.ToastUtil. That class runs the toast on the main thread with the AppHolder context and shows nothing for empty text. It offers showSuccess with a success icon, showFail delegating to showError with a fail icon, and show for plain text, so each branch maps over directly.

These calls are fully qualified rather than imported, so I only swap the package prefix and leave the `when` structure alone. A call site still using ce.toast would keep the old look, so other files need the same switch. A test should check that each ToastStatus leads to the matching new method with the router path as text.